The equalizer graph code hard-codes the band count (5) and the frequency range (20 to 23000). Other code handling the equalizer uses its own literals for related values. These numbers should come from one shared definition, so the graph stays in step with the device equalizer model if those values change.

Right now updateGraphFromBleDevice loops exactly 5 times, calling currentEq.getBand(i) on each pass. It then builds 200 log-spaced x points between 20 and 23000 with PeqBand.logSpace. None of this is tied to BleDeviceEqualizer, which is where bands and eq data actually belong. I'm already moving related magic numbers elsewhere onto named constants: the expected data length in setEqualizerData, the "20 Hz" label check, and most of the message codes. So the graph should read the band count and axis bounds from BleDeviceEqualizer as well, instead of repeating them.

This only moves values around. If the constants keep the values the literals have now, the behavior is the same. I still need to confirm that the constants' values match. I also need to check whether MIN_FREQUENCY in the graph task agrees with the new minimum x-axis value. The 200-point resolution is a display choice, so I leave it alone.

A test should pin down two things. First, the graph asks for exactly one band per defined band index. Second, the x array spans the defined min and max.